The about screen's code has small readability problems. The about HTML goes through a temporary local variable that does nothing, and the tablet text-size check compares screen density against a bare 160. We want the same behaviour with clearer code, so that readers understand the density rule without having to recall what 160 means.

In the fragment's setup, when the aboutTextIsHtml resource is true, the code reads the about text from ConfigPrefs.AppPrefs into a local strAbout and then copies it straight into aboutHtml. The local adds nothing, so I'll assign aboutHtml directly. Further down, the WebView text-size branch uses zoomLevel first. Otherwise it sets size 4 when densityDpi equals 160 and the display is 1024 by 600. The literal 160 is the medium density bucket, and DisplayMetrics.DENSITY_MEDIUM names it. Using the constant keeps the comparison identical and says what it means.

Neither edit should change behaviour. The same string reaches aboutHtml, and the same density, height and width conditions pick size 4. The about dialog fragment has the same two spots, so I'm tidying it the same way to keep the two consistent. A test, if one is written, should pin that a medium-density 1024 by 600 screen with no zoom level still gets text size 4.